The chart colour getters are named like geometry: getTop, getBottom, getLeft, getRight and getHeight all return colours. In PlotArea the margin names are even shuffled, so getMarginLeft returns the red value. Readers keep misreading these as coordinates. Each accessor should be named for the colour it returns, and the behaviour must stay the same.

Today the ChartMetrics interface exposes five ints under layout names. The implementing class documents the real mapping only in a comment: getTop is green, getBottom is red, getLeft is the axis colour, getHeight is the axis font colour and getRight is the default background. PlotArea's getMarginLeft returns st.getBottom() and getMarginBottom returns st.getLeft(). ChartRenderer then passes all of these to canvas.setColor. This is a naming problem, not a logic bug. I could add clearer aliases and keep the old names, but that would leave the crossed margin names in place. So I am renaming everything to match its meaning: rising, falling, grid, axis text and label background.

The rename has to reach the interface, the implementing class, PlotArea's getters, the ForesightScale overrides and every call site in ChartRenderer and ChartView. ForesightScale must keep returning foresightColor for rising and falling, inner's axis text colour, and 0 for grid. A test should check that each PlotArea colour getter returns the same value as before, for both the plain and the foresight cases.